The binding class for the modifier form gives its inputs positional names: edit1 through edit4, spinner1 through spinner3, and matching spinner icons. Anyone writing fragment code has to remember that edit1 is the name field, spinner2 is the target, and so on. That is easy to get wrong and hard to review. The model setter is also called setModel, which says nothing about what it takes. The input fields, spinners and spinner icons should carry names that say what they hold, and the setter should say that it takes a Modifier. The binding's behaviour must not change.

The abstract binding declares seven input groups. Each edit field comes with a label and a TextInputLayout. Each spinner comes with an ImageView icon and a label. The fields are named edit1 to edit4 and spinner1 to spinner3, with icons spinner1Icon to spinner3Icon. The protected constructor takes all of these by position, in a fixed group order that the Javadoc spells out, and assigns each to the field of the same name. The abstract setter setModel takes a nullable Modifier.

The trouble is that the names carry no meaning. A caller reading binding.spinner2 cannot tell that it picks a target without checking the layout. Getting the wrong one compiles fine and only shows up at runtime. The setter name setModel is just as vague, and it matches the field mModel rather than the domain type.

I am renaming the fields the callers actually touch. edit1 becomes nameInput, edit2 becomes descriptionInput, edit3 becomes valueInput and edit4 becomes bonusInput. spinner1 becomes typeSpinner, spinner2 becomes targetSpinner and spinner3 becomes scopeSpinner, and their icons become typeIcon, targetIcon and scopeIcon. The labels and layouts keep their positional names for now (edit1Label, edit1Layout, spinner1Label and the rest). That keeps the change limited to what fragment code reads most. Renaming every view would touch far more call sites for little gain.

I am not reordering the constructor parameters. The concrete subclass passes views by position from its bindings array, so the parameter order is the contract. Only the parameter names change, so the order still matches. I also update the Javadoc to list the groups by their new names, so the ordering rule stays readable.

The setter becomes setModifier. The protected field mModel keeps its name, so the implementing subclass still stores into mModel. But it must now override setModifier instead of setModel, or it will stop compiling. That subclass needs a look. It probably also uses a property id when it calls notifyPropertyChanged, and that id may need to match the new name. Every fragment or adapter that calls setModel, or reads edit1, spinner2, spinner3Icon and the like, needs updating too. The compiler will flag each one, which is the main reason a plain rename is acceptable here. I should also check whether the layout XML's view ids and variable name drive these names. If they do, the XML has to change in step, or the two will drift apart the next time bindings are regenerated.

Nullability stays as it is. The model is still @Nullable and the Javadoc still asks implementations to handle null. A test should build the concrete binding against the modifier layout and check a few things. nameInput, descriptionInput, valueInput and bonusInput should be the views at the expected positions. typeSpinner, targetSpinner and scopeSpinner, with their icons, should be the expected spinner and ImageView instances. Calling setModifier(null) and then executing pending bindings should not throw. Calling setModifier with a real Modifier should still fill the fields it did before.